The getTicket override in TicketEb_1258_9x30 names its parameter itemId. Sibling ticket classes use other names, such as count, ticket, ticketId and value. I want every override to use one consistent parameter name, so the classes read alike, named arguments behave the same everywhere, and the compiler stops warning about mismatched parameter names.

Today getTicket(itemId: Int) in TicketEb_1258_9x30 maps 1 through 10 to createQuestion1 through createQuestion10. Any other value throws IllegalStateException whose message is the id. The behaviour is fine, but the parameter name differs from its siblings. The other overrides I'm touching are moving to number, so I'll rename itemId to number here too. Probably TicketBase declares it as number, since Kotlin warns when an override renames a parameter, and named-argument calls through a TicketBase reference would only bind to the base name. That still needs a check.

The rename covers both the when subject and the string template in the else branch. The message stays the decimal value itself, so "0" or "-3" still comes out the same. The KDoc above the function still says "id", so I should reword it to "number". A test should pin down that 1..10 each return a ticket, and that 0, 11 and a negative value throw IllegalStateException with that number as the message.